The view-model component builder and the view models it constructs refer to the saved-state handle under the unclear name `U_2`, and some to live data under `D_2`. Anyone reading or wiring these classes cannot tell what they take. They should use the real AndroidX types, `SavedStateHandle` and `MutableLiveData`.

Today `ViewModelComponentBuilder` imports `androidx.lifecycle.U_2`, stores it in its `savedStateHandle` field and takes it in its constructor. The comment there notes that every provider keeps the builder and reads `savedStateHandle` at get() time, so the view models built through it share one handle. The view models that take that handle declare their parameter as `U_2` too, and `TransactionsViewModel` builds its live data from `D_2`. The names say nothing, and in every place they fill the roles of `SavedStateHandle` and `MutableLiveData`.

I am renaming the type only, not changing behaviour. The builder's field and constructor parameter become `SavedStateHandle`, and the import changes to match. The view models whose parameter is `U_2` (transaction details, transaction form, searchable selector, transactions) get the same type, so the builder still lines up with them. `D_2` becomes `MutableLiveData` in the transactions view model. Other files that import `U_2` or `D_2` probably need the same edit. A compile of the whole module shows whether any are left. A test should pin down that a handle given to the builder reaches the view models: the details view model should still read its "trx" argument from it.